The chart screen's display code repeats work it does not need to. When the rows are coloured, the single-colour setting is read again for every character of the chart text. The 桃花 note looks up the year branch's 桃花 twice. The 桃花 helper also computes the branch index twice just to pick one character. Nothing looks wrong to the user. The code should read each value once and be easier to follow, with exactly the same text and colours shown as today.

In showRows, the loop that colours each character of the chart text has the condition `!Settings.isCunColorOn(this)` in its loop test. So the setting is queried once per character, probably from stored preferences each time, even though it cannot change during the loop. I will read it once into a local boolean before the loop and test that instead. Because the setting is fixed for the whole pass, the loop runs exactly as often as before. It still does nothing when single-colour mode is on and colours every stem and branch when it is off.

For the 命卦 row, `peachBlossom(AppState.yearPillar.substring(1, 2))` is evaluated once for the comparison and again for the concatenation. I will keep it in a local. The result is unchanged: one character when the day and year branches agree, and the day's 桃花 followed by the year's when they differ. The 文昌 part and the showRow call stay as they are.

peachBlossom currently calls `BRANCHES.indexOf(branch)` twice to build a one-character substring of "酉午卯子". Taking `charAt` of the same index and wrapping it with String.valueOf gives the same character with a single lookup. The edge case is a branch not found in BRANCHES. The index is then -1, so `% 4` stays -1, and both the old substring and the new charAt throw an index exception, so that case behaves the same. Callers only compare and concatenate the returned strings, so equals still works. A test should feed each of the twelve branches and check the four groups from the doc comment (寅午戌→卯, 亥卯未→子, 申子辰→酉, 巳酉丑→午). It should also check the combined 桃花 text for matching and differing day/year branches, and confirm that colouring happens only when single-colour mode is off.